Several composable lambda wrappers do the same job under different, unclear names. Examples are b3.a_2, PanelItem and GroupItemContent, each selected by an integer tag. Call sites should use one clearly named, shared lambda class. The code should become easier to read and maintain, with no change in behaviour.

In this file, two composable slots are built from b3.a_2. One is the day cell added to cells after the current-conditions cell. The other is the TileCard content, created with tag 1 together with day and colors. Elsewhere, ForecastScreenContent builds its nowcast item with PanelItem using tag 3, and SettingsAction builds its header with GroupItemContent using tag 4. These look like separate classes doing the same job: dispatching on an int to pick which content to draw. Having several names for one pattern makes the code hard to follow.

My plan is to point all of these call sites at a single class, app.wetter.ui.UiLambda. Each keeps its existing tag and arguments: 2 with day and time, 1 with day and colors, 3 and 4 elsewhere. The unified class needs a branch for every tag used across the project, so each tag's body has to move across unchanged. I also need to update imports in the other callers and check that nothing still refers to the old classes. A test, or at least a manual check, should confirm that each tag still draws the same content as before.